The genetic programming setup repeats its tuning values as hard-coded literals in many classes. Examples are the initial tree depth of 3, the max tree size of 20, population 100, mutation 0.1 and 1000 generations. Changing any one of them means hunting down every copy, and the copies drift apart. These defaults should live in one shared place so every component uses the same values.

In this file, the main method builds a TreeFactory with a literal initial depth of 3. Other classes hard-code the same kind of values: Evolution, LightRegression, MultipleSymbolicRegression, TreeCrossover and MultipleTreeCrossover. MultipleTreeCrossover has the size cap of 20 written inline in its size checks. GeneticParameters already holds some shared settings, such as TOUR_SEL_PROB, TREE_COUNT and CROSS_PROB. Extending that class with constants like MAX_INIT_TREE_DEPTH, MAX_TREE_SIZE, POPULATION_SIZE and MUTATION_PROBABILITY fits the existing pattern better than adding a new config object or passing values through constructors.

Here I only need to import cymevel.GeneticParameters and replace the 3 with MAX_INIT_TREE_DEPTH. The other files need the same substitution, and the pre-evolution values in Evolution get their own constants. If each constant keeps its old literal value, behaviour should not change. A quick check that the constants hold those values, plus a run of the demo main, should confirm nothing shifted.